Non-null checks across the code base go through the helpers on KarteUtilsKt in the app.eventstore package. These helpers belong to an analytics/event-store area and have nothing to do with null-checking. Null checks should use one standard helper instead. Classes like SupportWebViewClient should then no longer depend on the event-store package just to assert non-null.

In SupportWebViewClient, the page-matching method returns false when lastPathSegment is empty. Otherwise it asserts non-null with KarteUtilsKt.checkNotNull and then calls StringUtils.contains. The class already imports kotlin.jvm.internal.Intrinsics, so the KarteUtilsKt import exists only for that one call. Other classes use both KarteUtilsKt.checkNotNull and checkNotNullNoMessage the same way, on inflated views, memberDto, tokens, menu items and presenter-held clients. I'm standardising on Intrinsics.checkNotNull because it is the helper this code already uses next to checkNotNullParameter and throwUninitializedPropertyAccessException. Keeping both helper names around would just continue the split.

The swap should keep behaviour the same: a null value still returns false before StringUtils.contains runs. I should confirm that KarteUtilsKt's helpers throw the same exception type as Intrinsics.checkNotNull, so callers that catch it see no difference. Every call site needs converting, and imports added or dropped to match. Once nothing references KarteUtilsKt, it can probably go, but I still need to check for any other users first. A test should pin down that a URL with a path segment still matches when it contains the page, and that an empty segment still returns false.